The login screen that handles WeChat and account sign-in passes raw integers (0 and 1) as the duration argument to its Toast.makeText calls. That makes the code hard to read and easy to get wrong, because nobody can tell at a glance whether a message is meant to stay up briefly or for longer. I want every toast in this activity to state its duration explicitly, with no change to what users see. The same cleanup is happening across the other activities, so this screen should match them.

MiddleActivity shows several toasts during login. These are "登录失败" and "用户取消" in the WeChat auth listener's onFailure and onCancel. "登录失败，请重试" appears in the error paths of the token and user-info requests, including when WechatUserInfo.errcode is non-empty. "登录成功" appears in the two success branches where apiModel.getCode() == 200. Each call passes a bare 1 or 0 as the duration. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work, but they hide intent. They also lean on values the framework only documents through its named constants.

My plan is to swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour stays exactly as it is, so the short retry messages stay short and the failure, cancel and success messages stay long. I am deliberately not picking new durations for any message, even where the current split looks arbitrary, for example the long "登录失败" next to the short "登录失败，请重试". Changing that would be a UX decision, not a readability fix. I am also not adding a shared toast helper, because the other activities in this cleanup call Toast.makeText directly with the constants. RegisterActivity and MemorandumAddActivity get the same treatment, and their -1 result codes become RESULT_OK and Calendar field 7 becomes Calendar.DAY_OF_WEEK. Keeping each call site in that style keeps the code base consistent.

The only edge case is getting the mapping backwards. I'll check each call against its old value rather than guessing from the message text. I should also scan this activity for other magic numbers of the same kind, such as result codes or Calendar fields, that belong in this pass. Other files still need a look for leftover bare-integer toast durations.

Nothing here changes runtime behaviour, so a test mainly has to confirm the durations are unchanged. For each login path, it should check that the displayed toast has the expected text and a duration equal to the constant the old literal stood for. That covers WeChat failure, cancel, request error, errcode present, and the two success branches.